The polling loops in our job tests all declare a counter `i` next to the start time and bump it on every pass, but nothing ever reads it. The loops are bounded only by `WalletJobTest.waiting(since)` and their screen condition. The dead counter misleads readers into thinking there is a step cap, and some comments still speak of "200 steps". The wait loops should state only what actually bounds them, with the same behaviour as today.

In StartJobTest, three loops wait with `for (long since = System.nanoTime(), i = 0; ...; i++)`. They wait for the pair header text, for the maintenance screen to leave the container, and for the pin dialog to close. The `i` is declared as a long and incremented, but neither the condition nor the body uses it. Each loop ends when `WalletJobTest.waiting(since)` turns false or when its condition is met, and each body only calls `AppRun.idle(1)`. So `i` is leftover noise, and it suggests a count limit that does not exist.

The fix is to drop `i` from the initializer and leave the update clause empty, keeping `since` and the condition unchanged. I considered a while loop with `since` declared just before it, which would also work. But that widens the scope of `since` beyond the loop and reshapes many loops. The bare `for (...; ; )` form keeps `since` local to the loop and changes the least. The same pattern sits in SignUpJobTest, AlarmJobTest, HomeJobTest, NotificationJobTest, VerificationJobTest, MarketsJobTest, FiatWithdrawalJobTest and AppRun, and I change them all together so the idiom stays uniform. Some Javadoc there still says "up to 200 steps" or "~200 steps". Those comments probably deserve a look, because the time limit is what actually applies.

This cleanup does not change behaviour, so no new test is needed. What matters is that the suite still compiles and runs. The asserts after each loop must still hold, such as the pin dialog being gone and the maintenance screen being gone.